The music data layer uses different field names for the same concept depending on which source fills it in. A song's performer is called `artist` in one place and `singer` in another, and a singer's picture is `picUrl` in one and `imageUrl` in another, with similar splits for titles, covers, intros and track lists. I want one consistent naming across the parsed song, singer, album and playlist models. That way every source fills the same fields, and the screens can read them without translating.

Right now QQMusicApiParser fills songs with `artist`, singer details with `areaLabel`, singer songs and albums with `title` and `publishTime`. Meanwhile QQSingerRepository, QQRankingRepository, QQSearchRepository and the playlist/album loaders each use their own variants: `artists`, `picUrl`, `intro`, `cover`, `songmid`, `rise`, `interval`. The models are being renamed to a shared vocabulary. Song-like items get `songId`/`songMid`/`title`/`singer`/`singerMid`/`album`/`coverUrl`/`durationSeconds`. Singer details get `otherName`/`imageUrl`/`area`/`description`/`similarSingers`. Singer songs and albums get `name` and `publishDate`. Playlist and album details get `title`/`description`/`coverUrl`/`tracks`. In this parser that means renaming named arguments only. The values it parses, the JSON keys it reads, and the "未知歌手" fallback stay the same.

I'm doing the renames in the model classes and updating every constructor call, rather than adding adapter mappers between sources. Adapters would keep the divergence alive. Some fields stay as they are: SingerSong keeps `artist` and the singer list entries keep `areaLabel`, so I must not rename those by reflex. Every reader of the renamed properties in UI code probably needs updating too. The compiler will catch those because the property references break. A few helpers (`request`, `payload`, `loadPlaylistDetail`, `loadAlbumDetail`) become internal, probably so tests can reach them. Tests should check that a sample response parses into the new field names with the same values, including the blank-artist fallback and the area label.